The injectors in this module, including AccountRegistrationComponent, build their DispatchingAndroidInjector from a project-local ClassKeyMap and an InjectorsHolder field. The package path differs from file to file (collect, app.collect, app.collection), and the empty second map goes by different names (injectors, EMPTY, emptyInjectors). Each file also constructs the dispatcher in its own way. This homemade layer duplicates standard tooling, makes the files hard to compare, and ties them to helpers the team would rather drop. The wanted outcome is injectors that build the dispatcher the standard way, with identical mappings and behaviour.

Today AccountRegistrationComponent calls ClassKeyMap.builder(28). It chains 28 puts, 27 activity and service providers from appComponent plus WebLoginFragment mapped to memberInjector. It passes the result with InjectorsHolder.injectors straight into the DispatchingAndroidInjector constructor and stores the dispatcher on injectingTarget.androidInjector. The map is rebuilt on every inject call. Keys are Class objects, so the two OnboardingActivity classes from different packages stay separate. The problem is not a wrong mapping. It is that this collection type and holder are a private reimplementation, and the sibling injectors reach for several different packages and field names.

I plan to use Guava's ImmutableMap.builderWithExpectedSize(28) for the class-keyed map and ImmutableMap.of() for the second, empty argument. The dispatcher will be created through DispatchingAndroidInjector_Factory.newInstance instead of a direct constructor call. That matches how Dagger itself wires these, and the same rewrite goes into WebViewSubcomponent, CartActivityInjector, BankRegistrationSubcomponent, OnboardingActivityInjector and the remaining injectors. I considered keeping ClassKeyMap and only unifying its import path, but that still leaves a custom type doing what ImmutableMap does.

ImmutableMap.Builder throws on duplicate keys at build(), which ClassKeyMap may or may not have done, so that needs checking. Keys stay distinct here only because the two OnboardingActivity classes are different Class objects. The expected size is just a hint, so a miscount does not change contents, though the comments keep it matched to the put count. I assume InjectorsHolder.injectors was empty, as the siblings' EMPTY naming suggests, but I should confirm it before swapping in ImmutableMap.of(). A test should inject an AccountRegistrationActivity and assert that androidInjector dispatches WebLoginFragment to memberInjector, resolves each app-level class, and throws for an unmapped class.